Several methods in Util assign a value to a local variable only to return it or pass it on at once, for example the package name in the installed-packages loop and the version code lookup. This adds noise and trips static-analysis warnings. The goal is to inline these values without changing behaviour.

In Util, the loop over getInstalledPackages stores each packageName in packName and then adds it to packagenames. The version lookup copies pi.versionCode into versionCode and returns that. Neither variable is reused, logged or changed in between, so each is a redundant temporary. The same pattern shows up across the project, in ContentActivity, GetDataImpl, MainLoadFragment and others, so I am cleaning those up in the same pass.

Inlining is the smallest rewrite that keeps evaluation order and the result. packageinfos.get(i).packageName is still read once per iteration, and the catch for NameNotFoundException still wraps the same getPackageInfo call, so the fallback path after the catch is unchanged. I am leaving the index-based loop alone rather than switching to a for-each, to keep the change narrow. A test should check that the list of package names and the version code stay the same.